The bind flow still reads and clears the shared `isRunning` flag through `BleDeviceManager`. The rest of the module now keeps that state on `WeatherSyncBleManager`. R1SignCallback and BindCallback should use the same flag as the add and reconnect flows, so disconnect reporting during a bind stays consistent.

Right now `R1SignCallback.onConnected` sets `BleDeviceManager.isRunning = false` before it reports 45% upload progress and starts the R1 and sign step. `BindCallback.onGattState` logs that flag and only builds the mac/connected map when it is false. The module's own doc comment says the add and reconnect flows share state through `WeatherSyncBleManager.isRunning`. So the bind path still uses `BleDeviceManager`, which is probably a different holder, and the gate in `onGattState` might not see the value that other components set.

I'll point the import and the assignment in `R1SignCallback` at `WeatherSyncBleManager`, and change `BindCallback` the same way, in both the log line and the condition. I'm not adding a setter, because every caller already uses the static field directly. Other references to `BleDeviceManager.isRunning` elsewhere still need a search. A test should check that after `onConnected`, `WeatherSyncBleManager.isRunning` is false and a GATT disconnect during the bind emits the normalised mac with the connected state.